Reading or replacing a value in the RMS-backed store can hit the wrong record. Record lookups and deletions need to use the record's actual identifier, so that a get returns the data saved under that key and an overwrite removes the right old record.

Right now the store passes `oldRec.priority` to `deleteRecord` when overwriting a key, and `recKey.priority` to `getRecord` when reading one. A priority is not a RecordStore record id. So a read can return another key's data, or fail with the `NullPointerException` ("Елемента с именем ... в RMS нету."). An overwrite can delete an unrelated record and leave the old one behind as an orphan. The cause is that the entry object mixes two meanings into one field. I want the entry to carry a separate `recordId` that holds the id returned when the record is added. Both calls should use that id and nothing else.

This means the entry class gets a `recordId` field. That class probably lives in another file. Wherever records are added or the index is loaded, the id from `addRecord`, or from the record enumeration, has to be stored in that field. Any other uses of `priority` as an id still need a look. A test should store two keys, overwrite one, and read both back to check that each returns its own data.